The German user-facing texts for report photos are hard-coded as literals in several places. These include the failure note when a photo cannot be saved, the missing camera app note, the "Foto der Meldung" description, and the delete and close buttons in the viewer. The same wording is typed again in other places, such as the video camera and the report dialog buttons. The wording can drift between places and is hard to review or change. Each photo text should live in one place and be used from there, so wording stays consistent.

Right now the photo camera launcher passes literal strings to ReportMediaResult.Note. It uses "Foto konnte nicht gespeichert werden" when no draft comes back, and "Keine Kamera-App gefunden" when no camera app handles the intent. ReportPhotoThumbnail uses "Foto der Meldung" twice, once as the click label and once as the image content description. ReportPhotoViewerContent repeats it for the full-size image and hard-codes "Foto löschen" and "Schliessen" on its buttons. "Keine Kamera-App gefunden" also shows up in the video camera path, and "Foto"/"Neues Foto" appear in the media row helpers. Nothing ties these copies together.

My plan is to gather the photo strings as constants on the existing ReportPhotos object and reference them everywhere. That object already groups the photo helpers, and the video side gets a matching set on ReportVideos. I considered Android string resources, but these composables and plain functions such as reportPhotoButton return Strings without a Context. I would have to thread stringResource calls through non-composable code, which is a larger change than I need. Plain constants keep the call sites unchanged in shape. The camera and draft cache directory names belong on ReportPhotos too, so the video file helpers can share CAMERA_DIR and DRAFT_DIR instead of repeating "camera" and "report-draft".

The visible text and accessibility labels must stay exactly as they are today. Screen reader users and any UI tests that match "Foto der Meldung" or "Foto löschen" should see no difference. The ReportVideoViewerContent button still has a literal "Löschen" and likely needs a look too. A test should check that each constant has the current wording. It should also check that the thumbnail's click label and content description both use the description constant. Finally, it should confirm the two failure paths emit the expected notes.